Every class that implements the program-event landscape interface has to write out more than twenty accessors by hand: duration, start and end times, replay and start-over flags, recording state, subtitle and episode details, reminder handling, and others. Each of these only re-reads a field the event already holds, so the same mapping gets copied everywhere and can drift between implementers. The interface should instead describe the data a program event stores and derive all the existing accessors from it. Implementers should then supply only that data, and callers should see the same behaviour as today.

Right now ProgramEventLandscape declares every member as abstract: duration4, parentalRating3, startTime, endTime, state, subtitle3, episodeNumber2, seriesId2, endTimeMillis, and the boolean queries such as hasReplay, hasStartOver, isRecordable and isReplayAvailable. It also declares a getChannelId() function. The interface already extends VodItem, which supplies duration, episodeTitle, episodeNumber, seriesId and subtitleLanguages. So most of these members can be computed from what is there plus a small set of stored fields: start, end, ppv, providerLogoUrl, the catch-up and restart flags, the catch-up deadline, recording status and availability. I will declare those stored fields as abstract properties and give every older member a default body that reads them. Reminders, blackout, premiere, lock and HD are not held by these events, so those defaults return false, and setReminderSet does nothing.

I am turning getChannelId() into a channelId property rather than keeping the function. AOneVodItem already has a channelId property, and a subclass that also implements this interface would probably hit a clash between that property's getter and the function. To let the subclass override channelId and backgroundUrl from the interface, AOneVodItem has to mark both as open. Kotlin call sites that use getChannelId() will need a look and probably a switch to the property. Existing implementers should drop their hand-written overrides so the defaults take effect.

Some edge cases need care. getTimestamp returns 0 when start is null. episodeNumber2 widens the Int? to a Long? and keeps null. hasSubtitles treats both a null list and an empty list as no subtitles. isReplayAvailable uses a strict less-than against the catch-up deadline, so at exactly that instant replay counts as unavailable. endTimeMillis reads the catch-up deadline, not end, and I am keeping that mapping as it is, not quietly changing it.

A test should build a minimal implementer that supplies only the stored fields. It should check that getTimestamp gives 0 for a null start, that isReplayAvailable flips around the deadline, that hasSubtitles is false for an empty list, that episodeNumber2 converts correctly, and that isReminderSet stays false after setReminderSet(true). It should also check that state, startTime, endTime and the provider id pass through unchanged.